The feed's video player code uses unclear single-letter ExoPlayer names such as player.G() and player.a(), and a field named muted that actually holds the play-when-ready state. This makes teardown in the click listener hard to read. Readable ExoPlayer API names are wanted, with behaviour unchanged.

When the dialog is dismissed, the listener saves the player's state into owner.muted via player.G(), calls player.a(), then nulls the player, trackSelector, bandwidthMeter, dataSourceFactory and trackSelectionFactory. Any exception is swallowed, so the view count still runs. The comment already admits that muted really holds play-when-ready, and the name is misleading. I am moving FeedAdapter over to the public ExoPlayer types: SimpleExoPlayer, DefaultTrackSelector, DefaultBandwidthMeter and DefaultDataSourceFactory. With that, the listener should read getPlayWhenReady() into playWhenReady and call release().

FeedAdapter no longer has a trackSelectionFactory field, because that field held a Timeline.Window (new e0.c_2()), while DialogBindTask builds the AdaptiveTrackSelection.Factory locally. It now keeps a Timeline.Window instead, so the teardown here clears window in its place. I only rename here and keep the order and the null checks. DialogBindTask, FeedAdapter and VideoActivity need matching renames. The project should still build, and a test should check that closing the dialog releases the player, clears the fields and still counts the view.